On the my-products screen, the "no data" footer only appears if the very first load comes back empty. When the first load takes the other path, the footer is never attached to the list, so a later empty result shows a blank list instead of the empty-state view. Separately, when loading more items fails, the next pull-up skips a page of results. Both should behave consistently no matter how the screen first loaded.

In onCreate the footer is inflated into its own LinearLayout wrapper, lframe. Today lframe is passed to content_view.addFooterView only in the else branch. The if branch builds an intent, sets its package and calls startService, and never adds the wrapper. Later queries only toggle the footer's visibility and assume it is already in the ListView. So when onCreate takes the if branch, showing the footer does nothing. I will attach lframe unconditionally, still as non-selectable so the item click listener never receives its position. In the if branch I will set the footer to GONE so it stays hidden until a query decides otherwise. This must run before setAdapter, as it does now. I prefer this to adding the footer lazily when a query first comes back empty, because then every query path would need to check whether the footer is attached.

The second problem is in the result handling. When the result signals failure, refresh calls refreshFinish(1), and load more calls loadmoreFinish(1) but leaves page as it is. page was probably incremented before the request, so I decrement it in the load-more failure branch to make the next attempt ask for the same page. The refresh branch does not need this. A test should check two things: an empty query after the first load shows the footer whichever branch onCreate took, and after a failed load-more the retry requests the same page number.